The post detail screen has two problems. It never hides the loading overlay, so the post stays covered after it opens. A pinch on the photo also opens the zoom screen over and over, when it should open it exactly once. A tap already opens it correctly.

In onCreate, PostDetailActivity sets up its gesture and scale detectors but never calls dismissLoader. The loader inherited from BaseMenuActivity probably stays visible over the content, so the message text is not actually shown to the user. The join-family screens probably have the same gap, so I'll call dismissLoader at the end of their setup too. Tests there should assert that key views are really shown, not just that they exist.

ScaleListener calls sharePost from onScale, and onScale fires on every move event of a pinch. One gesture therefore starts the zoom activity many times. onScaleBegin runs once per gesture and already sets scaling, so I'll move sharePost there. That gives one launch per pinch, and onScale only returns false. I'd rather do this than add a flag in onScale, because the detector already defines the start of a gesture. The test should send a real two-finger pinch with several moves and check that exactly one ImageZoomActivity start is queued.